On the home screen's sub-list rows, an item's icon or writer sometimes fails to appear even though the item has one. This happens after scrolling, when a row that earlier showed an item without an icon or writer is reused. Each row should reliably show its own icon and writer.

In HomeAdapter's bind logic for the sub-list holder, I hide binding.icon with View.GONE when the item's icon is null or empty. When the icon is present, I load it with Glide from CONSTANT.HOST plus the path. The writer works the same way: it is hidden when writer is null or empty, and otherwise only its text is set. RecyclerView recycles holders, so a view that was set to GONE for an earlier item stays GONE when the holder is bound to an item that does have an icon or writer. The image or text then gets set on a view nobody can see.

The fix is to set each view back to View.VISIBLE in its else branch before loading the image or setting the text, so every bind sets visibility explicitly either way. I could instead reset visibility at the top of bind or in onViewRecycled. Keeping the reset inside the existing branch is more local and easier to read. It may be worth checking whether other conditionally hidden views in this adapter have the same issue. A test should bind one holder first to an item with no icon or writer, then to an item with both, and assert that both views end up visible.